The composable entry points take their composer as the opaque type `z0.r_2`. That name tells a reader nothing. It also does not match the `androidx.compose.runtime.Composer` type that callers and other screens are meant to share. The signatures should take the Compose runtime's Composer type throughout, so the screens read and link consistently.

In this file, PlayerScreen and PlayerControls declare their composer parameter as `z0.r_2`. Inside, they call `a0` and `emit` on it and pass it to `NavigationRootKt.viewModel`. The same parameter appears across the project: SetupComponentsKt, LibraryScreenKt, DiscoveredServerItemKt, the navigation singletons that call PlayerScreen, and ComposableScreenLambda's dispatch cases. If I change only one side, the callers' casts and the callee's declared type no longer match. So the rename has to land everywhere at once. Here that means both signatures in this file move to `androidx.compose.runtime.Composer`, and the cast in playerRouteContent moves with them.

I leave the other unclear types alone, such as `q1.r_2` for the focus requester and `z0.n_2`/`z0.b_2`. Widening this change to them would blur its purpose. The method bodies stay as they are and keep calling `a0` and `emit`. That only works if the Composer type actually exposes those members, and I still need to confirm it does. A compile of every caller is the real check. Beyond that, a test should show that PlayerScreen is still reachable through the player route and still receives the item's UUID.